The `onLoadingShown` hook on `BaseActivity` has a misleading name. It runs both when the ad or loading mask appears and when it is hidden, and subclasses use it to restore second-level button state and collage text. Rename it so the name says it fires on every mask visibility change, which makes the callers easier to follow.

Today `BaseActivity` declares an empty `onLoadingShown()`. Subclasses such as `ArtWorkActivity`, `GridActivity`, `PIPActivity`, `EffectActivity` and `BlenderActivity` override it to re-highlight the open second-level button and toggle collage text. The call sites contradict the name. `PhotoEditorActivity`, `PIPActivity`, `GridActivity` and the Blender and FunnyFrames handlers call it right after making the mask visible, and they call it again right after making it invisible. In `ArtWorkActivity` it also runs in the branch that sets `maskFragment` to `GONE` and brings the ratio fragment forward. The name suggests "show only", so a reader could easily add logic there that breaks when the mask hides.

I want a pure rename to `onMaskToggled`, with no change in behaviour. I could have split it into separate shown and hidden callbacks. But every override is built to run in both directions, so splitting would only duplicate code. The rename has to reach the base declaration, every override, including the `final` ones and `TallerActivity`'s empty one, and every caller, including the Runnable tasks that call it through `activity`. If any override is missed, its `@Override` annotation will fail compilation and point to it. A test should confirm that the second-level button state is restored both after the mask shows and after it hides.